In SpecChartBindingImpl.executeBindings, the locals use single-letter names (j for the dirty-flag snapshot, v for the bound data). This makes the binding logic hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now executeBindings copies this.dirtyFlags into a local j under the lock and clears the field. It reads this.data into v, masks j with 3 to get jData, and pulls spec from v only when jData is nonzero and v is non-null. When jData is nonzero it calls chartView.setChartData(spec), passing null if data is null. The comment already explains the bits, but the opaque names make it harder to match the code to that comment. The sibling binding classes are getting the same kind of rename, so I'm keeping the naming consistent with them.

I'll rename j to dirtyFlags and v to data. These locals shadow the fields, which is fine because every access to the dirtyFlags and data fields already goes through this. I'm keeping jData as is, to match jA in the sibling classes, and leaving the control flow untouched. A test should pin down that setChartData is still called with null when data is null and bits 1 or 2 are set, and that nothing is called when neither bit is set.